SettingsMessage3 still calls the message runtime under names that no longer match the shared helpers the other generated messages now use. These are the method-ordinal helper, the message-info class, the byte-string input type, the raw-bytes parse entry point and the parse exception. The class should build and behave like its siblings, with the same parsing and dynamic-method semantics. This keeps the message layer consistent and lets the old aliases eventually be retired.

Right now SettingsMessage3.dynamicMethod switches on BuilderUtils.tag(i). For the info case it returns a MessageLayout built from DEFAULT_INSTANCE, an empty string and four empty-string entries. Its parseFrom takes a MessageInput, and parseFromBytes calls GeneratedMessageBase.parsePartialBytes and declares ParseFailure. Across the other messages the runtime is converging on BuilderUtils.ordinal, MessageInfo2, ByteStringData, a single parsePartialFrom name and registerDefaultInstance. This class is one of the stragglers. The fix is purely a rename. I switch to ordinal, construct MessageInfo2 with the same arguments, accept ByteStringData in parseFrom, and route the byte-array overload through parsePartialFrom with the same DEFAULT_INSTANCE, bArr, bArr.length and registry. I also declare ProtoParseException instead of ParseFailure. I keep the checkInitialized call and the case numbering unchanged so behaviour doesn't move.

Renaming the thrown exception changes the public signature of parseFromBytes. Any caller catching ParseFailure probably needs updating, and so do callers passing a MessageInput to parseFrom. I should look for those. I also need to confirm that a byte-array overload of parsePartialFrom exists on GeneratedMessageBase. The remaining cases and the static registration block, which aren't part of this edit, still need a look against the new names. A test should round-trip a serialized SettingsMessage3 through both parse methods and check that malformed bytes raise ProtoParseException.